On the CN node, the About Us page should show the filing (ICP) number that the cloud holds for the main area. It needs a label in front, and it needs a test so a regression in what users see there gets caught.

The About Us tests today only check which agreement entries each role sees. For example, an installer gets the platform usage, distributor privacy and privacy agreements. Nothing checks the record-number text view. That leaves the filing number, which the cloud keeps in the main area state as icpNo, free to go missing or get formatted wrongly without any failing test. I want a test that logs in as an end user and sets host.state().mainArea.icpNo to a known value. It then opens the page and reads tv_record_number.

The expected text should be built from the common_filing_number string resource followed by ": " and the number. It should not be a hard-coded label, so the assertion holds whatever the resource text is. The activity probably needs to read icpNo from the area state and format it this way, and that part still needs a look. This test needs its own login name and phone number so it does not collide with the other two tests.